Each row of the payment history screen gets its amount from a home-card helper rather than from the payment history item itself. The link under the list to the final returns' tax details is a screen-private button instead of the shared tax return details component. The history screen should depend on its own data and the shared tax return UI.

Today each visible row of PaymentHistoryScreen formats its amount through the amount() extension from app.home.cards. The isAmountHidden import that travels with it is probably unused here. The hidden-state logic stays as it is: true gives the hyphen string, null gives an empty string, and false asserts the item is non-null. Only the false branch needs a new source, the item's effectiveChargeAmount, still formatted with toDisplayString and the hyphen fallback. That should be the value the list is meant to show, but I still need to check that it matches what amount() produced for these items.

The trailing item currently renders CloseButton. This is a TextButton in the list-item file that shows the final_returns_tax_details string and calls onClose. I want to replace it with TaxReturnDetailsScreen.TaxReturnDetails, keeping the same remembered onClose callback, and delete CloseButton together with its TextButton, stringResource and R imports. The slot must stay emitted so the list shape stays fixed, with only its content gated on visible. A test should check that a visible row shows the formatted effective charge amount, that the hidden and null cases are unchanged, and that tapping the details entry calls onClose.